On the settings screen, country flags can fail to appear when the device runs in certain languages, such as Turkish. An ISO code containing "I" gets lowercased to a dotless "ı", so no flag drawable matches and the row shows an empty image. Flags should show regardless of device language.

In the country list adapter of SettingsActivity, I build a resource name like "drawable/ic_flag_xx" from item.getIso().toLowerCase() and pass it to getResources().getIdentifier. The no-argument toLowerCase uses the default locale. Under a Turkish or Azerbaijani locale, "I" maps to the dotless "ı", so a code like "IT" or "IN" becomes a name with no matching drawable. getIdentifier then returns 0, and setImageResource(0) quietly leaves the flag blank, as the existing comment notes. Nothing fails loudly, which is why this goes unnoticed.

The fix is to lowercase with Locale.ROOT, which gives plain ASCII folding for these codes. That needs the java.util.Locale import. I am leaving the equalsIgnoreCase check on selectedCountryCode alone, since it compares case-insensitively and does not build a name. A test should set the default locale to Turkish and check that the resource name for an ISO code containing "I" still resolves to a non-zero id. Other toLowerCase or toUpperCase calls in the project probably need a look too.